The Robolectric tests that build a SentinelViewModel leave its background jobs running after the test ends. Those jobs can keep writing into the database that the next test starts from, so results can depend on test order. Each test should start with no leftover view model work.

Right now tests such as listsBothCellsSelectsOneAndFiltersTheOther in RadarScreenTest create SentinelViewModel(app) directly and call restartTelemetry(false). Nothing stops that view model afterward. Its coroutines and telemetry keep going past the end of the test. When the next test calls CellFixtures.freshState(), a job from the previous view model can still insert rows into the new database. Tests like the "two observed cells" wait could then see extra cells.

I'll have each test class keep a list of the view models it creates and clear them in an @After method by calling clearCloseables(). Each construction site registers its instance with .also { vms += it }. I prefer that to teardown inside each test body, because an @After still runs when an assertion fails. It also covers tests that create a view model without binding it, as in idleSyncIsScheduledOnceAndCancelled. The same pattern has to be applied in SignalIntelScreenTest, SentinelViewModelTest and ThreatCenterScreenTest.

I still need to check that clearCloseables() actually cancels the view model's scope the way onCleared would. A useful check is that running these classes in any order gives the same observed-cell counts.